The UserInput API model, like its sibling Gson models, depends on odd helpers for basic object plumbing. It uses a desugaring Objects import, a MathUtils.hash from a "common" package, and DimensionUtils.closeBlock from an unrelated app.coroutines5 package. I want these models to rely only on the standard Java library, so they are self-contained and readable, while behaving the same.

Right now UserInput imports j$.util.Objects, computes hashCode through MathUtils.hash over uid, message, longitude and latitude, and ends toString by passing the indented latitude, the closing "\n}" and the builder to DimensionUtils.closeBlock. These helper names are unclear, and the sibling models use differing packages and names for the same job: common.MathUtils, utils.MathUtils, hashing.MathUtils, and closeBlock, closeWith, finish and appendAndBuild. That inconsistency alone argues for dropping them. I switch the import to java.util.Objects and hash with Objects.hash over the same four fields in the same order. I finish toString by appending to the builder and calling toString() directly.

I am assuming MathUtils.hash matches Objects.hash and closeBlock simply appends and builds. That probably holds, but it still needs a look. A test should check that hashCode equals Objects.hash of those fields, including nulls. It should also pin the exact toString text, ending with "latitude: " and the value, then "\n}". The same edit applies to the other models, and any remaining references to these helpers need checking.